The codebase is full of explicit casts on view lookups, such as `(Button) root.findViewById(...)` and `(TableLayout) ...findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the type from its target. They add noise and draw lint warnings across fragments, activities, dialogs and tests. We want every such lookup written without the cast, and the places screen behaving exactly as it does now. The point is cleaner, more readable code with fewer warnings.

In the places fragment's view setup, `table` is assigned through a `(TableLayout)` cast, and each letter button (`a`, `b`, `k`, `u`, `s`, `g`, `r`, `d`, `sh`, `kh`, `h`, `ta`, `n`, `none`, `q`) plus `remove` is assigned through a `(Button)` cast on `root.findViewById`. The generic `findViewById` returns the declared type of the variable it is assigned to, so these casts do nothing except clutter the code. I'll drop them and keep the same IDs, including the oddly spelled `R.id.TablePalce`, which layouts and tests reference. The order of the lookups stays the same. `table` must still be set before any handler runs, as the comment there requires.

One alternative is to keep the casts and suppress the warning. That preserves the noise and helps nobody. The fix is purely syntactic. The runtime cast still happens implicitly, so a view with the wrong type would fail the same way it does today. One edge case matters: where the result goes straight into a method call with no typed target, the cast can't simply be removed, because inference would pick `View`. Any such sites need a look, and I'll either leave them or bind them to a typed local.

The same cleanup applies elsewhere: registration, the dialogs helper, the user-info and price fragments, and the tests' lookups and `ShadowAlertDialog` usages. Other files probably hold similar casts and are worth a sweep. No new test is needed. The existing tests that list places through `R.id.b` and the `TablePalce` table, and the registration tests, should keep passing unchanged. That pins down that behaviour is identical.